Dragging views inside DragRelativeLayout gets clamped wrongly when the layout has padding on its right or bottom edge. The far-edge limits subtract the left or top padding instead, so views stop at the wrong place on asymmetric padding. Plain child views are also clamped by layout position alone, ignoring any translation already applied, so a translated view can be dragged visibly outside the layout. Dragging should keep every child's visible bounds inside the padded area. Rotate/scale views should keep their allowed overhang.

Today clampViewPositionHorizontal computes maxLeft as width minus child width minus getPaddingLeft(). clampViewPositionVertical computes maxTop with getPaddingTop(). This holds for RotateScaleLayout children and for other views alike. With symmetric padding nobody notices. With asymmetric padding, the right and bottom limits are off by the difference between the two paddings.

The non-RotateScaleLayout branch has a second problem. It ignores getTranslationX/Y, while the RotateScaleLayout branch already subtracts the translation from both bounds. A translated plain view is therefore clamped on its layout position, not on where it is drawn.

The fix I want makes both branches follow one scheme. The minimum is the near padding minus the translation. The maximum is parent size minus child size minus the far padding, minus the translation. The RotateScaleLayout branch keeps its edgeThreshold times offsetWidth or offsetHeight overhang on each side. Plain views get no overhang. I prefer this to adding an overhang to plain views, or to dropping translation from the rotate branch. It keeps the one existing, meaningful difference between the branches and removes the accidental ones.

The same clamp logic also appears in another DragRelativeLayout source, and it needs the identical correction so the two stay consistent. I also need to update the comments that currently say left padding applies on both sides. Translation is cast to int, so sub-pixel truncation remains.

Tests should cover three cases:
- A parent with different left and right, and top and bottom, padding, checking both limits.
- A plain view with non-zero translation, checking its visible edges stay within padding.
- A RotateScaleLayout, checking its overhang is unchanged.